The dialog list adapters (key, content-type and item-content classes) spell function types as raw Function0/Function1/Function4 interfaces or extend Lambda. That reads poorly and isn't idiomatic Kotlin. Express them with ordinary Kotlin function-type syntax and keep behaviour unchanged.

WifiNetworkItemContent implements Function4<LazyItemScope, Int, Composer, Int, Unit> and overrides invoke(scope, index, composer, …). Where it calls WifiNetworkItem, it casts onSelect to Function0<Unit>. Both are the same JVM types as the arrow forms (LazyItemScope, Int, Composer, Int) -> Unit and () -> Unit, so switching the supertype and the cast keeps the override signature and the call unchanged. Only the spelling changes. The cast itself stays, because I am not touching how onSelect is built in this pass. Likewise, the (itemChanged shr 3) and 14 flag passed to WifiNetworkItem stays as it is.

The sibling adapters get the same treatment: ItemKeyLambda, ItemContentTypeLambda, NullItemKey and ItemsDefaultKeyLambda. Any Lambda base class and its arity argument go, and p1 gets a real parameter name. Also the stray kotlin.Unit and Function1 imports, and the @Composable() parentheses. There is nothing new to test. Existing list behaviour should still pass: keys, null content types, selection, and an out-of-range index throwing.